The parameter names in CostItemDialog and the nearby dialogs say little about what they hold. Examples are `item` for a list of cost pairs, `m`/`a`/`main` for the activity, `aboolean`, `s1` and `t2`. Rename them so the code reads clearly and the doc comments match. Behaviour must not change.

In CostItemDialog, onCreate takes an int[][] named item. Each entry is an {itemId, requiredCount} pair, and the loop walks it as `for (int[] a : item)`. A reader easily takes item for a single item. The doc comment also has to say "item", which reads awkwardly. The same kind of naming shows up across the dialogs. Constructors take the activity as m, a or main, but the body refers to it as self. AISetDialog has l and t2. FastSaleDialog has aboolean for the tick grid and s1 for a quality label. itemDialog reuses the name items for a radio group that really holds tabs.

I'll rename the parameter to costs and change both the loop and the comment to match. No logic moves, so the main thing to check is that every use in each method is renamed, including the lambda parameter in AISetDialog's click listener. In AISetDialog the constructor parameter becomes role, so the assignment needs `this.role` or it would just assign role to itself. Callers pass arguments by position, so they need no edits. A test only has to confirm that the dialogs still build and behave as before.